The generated view-binding classes, such as the one for SeatSelectListActivity, call a helper class whose name and method names (a_2, with methods a and b) are unclear and do not match ButterKnife's documented helper API. This makes the bindings hard to read and maintain, and they may not build against the published library. Every binding should use the library's standard, readable helpers. The same fields, ids and types should still be bound as before.

Each binding constructor fills the target's fields from the source view. It uses two helpers on a_2. The method b takes the source, a resource id, a field description string and a class, so it is the typed lookup for TextView, Button and RecyclerView fields. The method a takes no class and returns a plain View, which is how cardView is bound. The cause is that the import and the calls point at names with unclear meaning. I will map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal. Both keep the same argument order, ids and description strings, so the field names in any failure message stay as they are. I considered adding a small shim class that keeps the a_2 names and delegates to Utils. I rejected it because it keeps the confusing names alive at every call site, and a direct rename is mechanical and easy to review.

The untyped lookups must stay untyped. cardView here, and in the ShowAdapter and LocationAdapter holders, plus mMainView and the success and error frame-layout views in other bindings, are plain View fields. Giving them a class argument would change behaviour. The same import and call swap is needed in CredentialsActivity_ViewBinding, the adapter holder bindings, TicketDetailFragment_ViewBinding and any other binding still importing butterknife.a.a_2. I still need to search the project for remaining uses. A test should inflate each layout, bind it and check that every field is non-null with the expected type. It should also check that a layout missing a required id fails with a message naming the field.